In the duplicate-file scan in FileScanner, the loop that groups similar files uses two variables called compareFile and compareFile2. The names give no hint that one is the file seen just before and the other is the file being looked at now. That makes the grouping logic hard to follow and easy to break when someone edits it, especially since the predecessor carries over between folders. The loop should use names that say which file is the earlier one and which is the current one. Scan behaviour and output must not change.

The scan walks the first seven entries of dirs. For each folder it sorts the file list and then loops over it, comparing each file to the one seen before it. A file counts as a duplicate of that predecessor when name is not empty, the predecessor exists, one name contains the other, and both files have the same length. On a match, the predecessor is added to items if the group is still empty, and then the current file is added. A new group starts when the predecessor is not the last path already in items. If there is no match, name is reset to the current file's name. After each existing file, the predecessor advances to the current one. name and the predecessor are declared outside the folder loop, so they carry over from one folder into the next.

The trouble is the naming. compareFile is the previous file and compareFile2 is the current one, but the two names look alike and suggest nothing about order. The group-splitting test compares compareFile's path with the last entry in items. The comments talk about "the previous file" and "the original". A reader has to map those words back onto compareFile or compareFile2 by hand. I want the names to carry the roles themselves, so I'll call them previous and current.

I'm keeping this to renaming the two variables. I could also rename name, or pull the FileItem construction into a helper, since the same four setters appear twice. But either of those goes beyond making the roles readable, and it makes the change harder to check as behaviour-neutral. name stays as it is. The comments that mention the variable must follow the rename, especially the one saying name and the predecessor carry over between folders. The comment that the predecessor advances on every existing file should still match the final assignment, which becomes previous=current.

Edge cases don't change, but I'll keep them in view so nothing shifts by accident. A null or missing entry is skipped before any assignment, so previous does not advance past it. The first file overall has a null previous and an empty name, so it only sets name and previous. Because previous carries across folders, the first file of a folder can join a group with the last file of the folder before. I'll keep the declaration outside the folder loop so that this still holds. The printed log lines keep the same text and only swap which variable they read. The declaration and every use must be renamed together.

A test should show that the grouping output is the same as before. Files of equal length named "a", "a.1" and "a.1.1" in one folder should form a single group, with "a" first. A name match with a different length should not join the group. A match whose previous file is not the last item in the current group should start a new group. A matching pair split across two scanned folders should still be grouped.